The Me module's code refers to its drawables through ResConst using short names such as the checked and unchecked icons, VIP badges, selection backgrounds and indicators, status background, default avatar, and monthly or yearly flags. ResConst has no entries for these, so that code cannot resolve them. ResConst should expose each of them under the name the Me code already uses, mapped to the real `me_`-prefixed drawable, so the module builds and shows the right images.

ResConst holds public static int fields, some of them hard-coded numeric IDs such as importRes, nativeRes and publicRes. The Me module's code looks up drawables through this class by short names like checkedIcon, vipBadge or yearlyFlag, and ResConst defines none of them. I add one field per name. Each field points at the matching drawable in com.drabevel.phone.R.drawable, which carries a `me_` prefix. I could hard-code numbers the way the existing entries do, but literal IDs go stale whenever resources are regenerated. Referencing R keeps the mapping correct across builds.

These stay non-final ints because R fields in the app module may not be compile-time constants. Any switch or annotation use of them would then break, so I need to check that the Me callers only read them as plain values. The fifteen drawables have to exist in the app's resources under exactly those `me_` names, and adding or renaming those files probably happens elsewhere. A test should resolve each ResConst field to a real, non-zero drawable, and confirm that checked and unchecked, and selected and unselected, point to different resources.